The passport wrapper and several registration and login view models move their blocking work off the main thread through an unclear helper, `uh.c1_2.b()`. It hides which dispatcher actually runs the work. The wanted outcome is that token, auth-URL and drop-token calls, and the view models' launches, visibly run on a standard background dispatcher meant for blocking I/O.

Right now `PassportProvider.getToken`, `getAuthUrl` and `dropToken` each wrap a blocking call in `withContext(uh.c1_2.b())`. `getToken` then picks `fetchToken(uid, credentials)` or the uid-only call depending on whether credentials are null. The comment admits only that the context comes from that helper, so nobody reading it can tell which thread pool is used. The same helper feeds `viewModelScope.launch` in CallConfirmViewModel, PhoneNumberViewModel, SocialRegPhoneNumberViewModel, ReloginViewModel and UsernameViewModel. I want to replace it with `Dispatchers.IO`. These are network and account-manager calls, which is exactly what that dispatcher is for. It also keeps the caller-resumes-in-its-own-context behaviour of `withContext`.

I'll swap every call site together and drop the `uh.c1_2` imports, so nothing still depends on the helper. Other files probably need the same treatment. The branch logic and return types stay as they are. One thing still needs a look: some view-model blocks call `setLoading` or the routers from inside the launched coroutine, so those may touch UI state off the main thread. A test should pin down that the blocking calls never run on the main thread and that `getToken` still picks the right call for null and non-null credentials.